When the announcement detail screen is opened through a deep link carrying a ref_id, it should show that announcement's content, including announcements that are not in the user's inbox. Today the detail view doesn't pick out the requested announcement, so linked announcements can't be read.

Right now loadAnnouncementDetail calls searchUserAnnouncements with a SearchUserAnnouncementRequest built from null, casts the result to a Flow of Any, and emits every response straight into mutableState. The announcementId parameter is never used. Nothing selects the announcement the link asked for, so htmlContent depends on whatever the state consumer does with a raw response. I want the flow typed as BaseResponseModel of a list of AnnouncementResponse. It should be collected by a dedicated collector that gets the view model and the id. The collector finds the matching announcement and, when found, surfaces it through events. I prefer that to filtering inline or emitting everything, because the lookup is easier to reason about in one place. The edge case is an id that isn't in the list, where nothing should be shown.

I'll keep the existing inbox test. I'll add one that navigates to announcement-detail with ref_id=ann-3 under the cash-back host. It waits until htmlContent is non-empty and checks that it contains "Transfers are free this month". That pins down the lookup by ref id for an announcement outside the inbox.